Tapping the go button on the welcome screen opens the main screen twice: once right away, before the welcome interstitial, and again when the interstitial's callback fires. The main screen should open only once, after the interstitial finishes, with the welcome screen closing at that point.

Right now the wall_gobtn click handler sets MainActivity.showAdOnResume, starts MainActivity, clears the launching flag with AdManager.setLaunching(false), and then calls AdManager.showInterstitial with "welcome". The callback starts MainActivity a second time and finishes LoadActivity. So MainActivity gets started twice, and the first instance probably ends up under the interstitial. I am dropping the early start in the click handler so the callback is the only place that launches MainActivity, and I am rewording the comment to match. I am keeping the single launch in the callback, not the one in the click handler, because the callback is also where this screen finishes and where msg.what == 2 marks interstitialPending.

In the callback, after finish(), I also call AdManager.setLaunching(false). It is harmless if the flag is already cleared, and it covers the ad-dismiss path. A test should confirm that one tap leads to exactly one MainActivity start, for each callback outcome including msg.what == 2.